After a successful feedback submit, the feedback state is not properly reset, so the next submission may carry leftover data from the last one. Each new feedback should start clean. Only the feedback box empties; the name, email and phone inputs keep their text.

On a successful submit, FeedbackSimpleViewFragment empties feedbackInput and calls clearData() on the shared AppState.CURRENT_FEEDBACK_MODEL, reusing the same object. Two things can go wrong. clearData() probably does not reset every field, and it has to be kept in step with the model by hand. Also, anything still holding that instance, such as the provider that just sent it or a pending task, sees it wiped in place. I would rather not patch clearData(), since the same drift could happen again. Assigning a new FeedbackModel to AppState.CURRENT_FEEDBACK_MODEL gives a truly fresh state. The old instance is left untouched for whoever still references it. This needs the FeedbackModel import.

One edge case needs a look. Any code that cached the old reference, instead of reading AppState each time, would keep using the stale model. A test should submit feedback twice. The second request should carry only the new text plus the retained name, email and phone. The feedback box should be empty after the first submit.